Each site import unit names its two import entry points differently: profiles, maps, vouchers, dashboards and so on each use their own method names. Site import should be able to call every unit through one shared pair of method names, so that any unit can be driven the same way without knowing its type.

In this profile unit, the reader-based method is marked @Override. It reads a ProfileDTO from the BackupReader and hands it to a second overload taking Object, siteId and idsMaps. That overload casts to ProfileDTO and, given any other type, fails with a ClassCastException before anything is saved. The other units do the same with their own names: importMaps, restore/importWlanGroups, importData/checkImport. That only holds together if SiteImportUnit settles on one name, probably importSite for both shapes. So I rename both methods here to match and leave the bodies alone. I could instead keep the old names and have a default method forward to them, but that keeps the naming mismatch.

The internal call becomes importSite(profiles, siteId, idsMaps). It has three arguments, so it can only resolve to the Object overload and not recurse into the reader one. The Object overload still has no @Override. Whether the interface declares it needs a look. Any remaining callers of importSiteProfiles elsewhere also have to be updated. A test should check three things: calling the unit through the interface reads a ProfileDTO and saves it, the Object overload is reached, and passing a non-ProfileDTO still fails before any save.